The slot fields in ComposableSlots carry generic names (navigationIcon, actionsSlot, fabSlot) that don't match what they hold: the sign-in alerts message, the delete button and the log-in button. Call sites read misleadingly. The fields should be named for the content they wrap.

Right now ComposableSlots builds three T.a_2 wrappers in its static initializer. navigationIcon wraps SocialComposables.signInAlertsMessage, which goes through a stray local called socialComposables. actionsSlot wraps SocialComposables.deleteButton, and fabSlot wraps SocialComposables.logInButton. The names describe scaffold positions that have nothing to do with the contents. ContentRenderer passes actionsSlot to a button that is really a delete button, and ContentLambda uses fabSlot as the content of the log-in button. I am renaming each field to match the SocialComposables member it wraps, which is close to, but not quite, the scheme I'm using for ScaffoldSlots and DialogSlots, where followButton wraps followOutlinedButton and usernameLabel wraps ScreenContentSlot.usernameField.

I also drop the temporary local and write all three assignments the same way. The integer keys and the false flag stay exactly as they are, so the behaviour doesn't change. Every reference needs updating: ContentRenderer's deleteButton use, ContentLambda's logInButton use, and probably a use of signInAlertsMessage that I still have to find. A compile check is enough to catch any I miss. A test could confirm that each field wraps the expected composable under its unchanged key.